The members injector for OffersRepository2 keeps its ErrorMessages provider in a field called userSessionProvider. That provider supplies the repository's resources handler, not a user session. The name misleads anyone who reads or calls the injector. The provider should be named for what it supplies, and it should match the other injectors that set the same resources handler member.

DependencyMembersInjector holds a Provider<ErrorMessages> named userSessionProvider. The constructor takes it and the static create factory passes it on. In injectMembers it calls get() and hands the result to ResourcesHandlerInjector.injectResourcesHandler. Nothing to do with a session is involved; the name is probably left over from an earlier dependency. The sibling injectors have the same mismatch under names like sessionProvider, userProvider and dependencyProvider. I want all of them to use resourcesHandlerProvider, so the name states what the value is used for.

I am renaming the public field, the constructor parameter and the create parameter together. Behaviour stays the same: the provider type is unchanged, and injectMembers still calls get() once per injection. Because the field is public, any code that reads userSessionProvider by name will break. That needs a search across the project, and the related factories and comments should use the same wording. A test should confirm that injectMembers still passes the provider's value to injectResourcesHandler.